The interactive contact/group search screen is hard to read and easy to break. The typed search text lives in a field called `temp`, helpers take parameters named `temp` or `tmp`, and both item-click paths declare a local `mode` that hides the fragment's own search `mode` even though it means something else: contact versus group chat. A reader can easily mix the two modes up, for example when the chat arguments are built. I want names that say what each value is, with no change to how searching, item clicks or the opened chat behave.

This fragment holds two unrelated ideas under similar names. The field `mode` is the search mode. Mode 0 treats empty input as "no search", and mode 1 still sends an empty string as a query. Inside the list click handler and the dialog confirm callback there is also a local `int mode` that records whether the tapped item is a contact (0) or a group (1), and it goes to `CMChatFragment.newInstance`. The local shadows the field. The click handler reaches the field only through `this.mode == 1`, so whether a given `mode` means search or chat depends on scope.

The dialog path is where this is most fragile. It copies every argument of the search fragment into the chat fragment's bundle with `putAll(getArguments())`. That copies the search "mode" key too, and then it writes "mode" again with the local value. The comment there already warns that skipping the rewrite would leak the search mode into the chat. When both values are called `mode`, that rewrite looks redundant and someone might remove it. Naming the local `chatMode` makes `bundle.putInt("mode", chatMode)` read as a deliberate override.

The search text has a similar problem on a smaller scale. `temp` is a field that `afterTextChanged` assigns and then passes to `QuikeRequestSearch`. That method, and the adapter's `setData(String tmp)`, take parameters named `temp`/`tmp`, and inside `QuikeRequestSearch` the parameter shadows the field. I'll rename the field `mSearchKey`, which matches the `m` prefix of members such as `mList` and `mGroup`, and name both parameters `key`. That removes the shadowing, and `setData` reads as "rebuild results for this key" when it calls `getGroupList`.

I'm choosing local renames over a larger refactor. I could rename the field `mode` to something like `searchMode` instead, but it is probably read from arguments or used elsewhere, and renaming the two locals touches less code. I'm keeping the misspelled `QuikeRequestSearch` method name so its call site and any other references stay put; fixing it can be separate work. The bundle key "mode" must stay as it is, because the chat fragment probably reads that exact key. Only the Java identifier changes. Related renames in other fragments, such as adapter names, settings variables, and a `FileUtils` reader method, are the same kind of cleanup. Anything renamed across files, especially the `FileUtils` method, needs every caller updated, which I still need to check.

Nothing in the logic should change. The empty-text check still uses `s.length() == 0 && mode == 0` against the field. List visibility and the quick-search call are unchanged apart from the argument name. Items are still looked up with `mAdapter.getItem((int) id)` rather than by position. I have to make sure every assignment in both branches (`0` for `TContactsItem`, `1` for `TGroupInfoItem`) and every read of the local moves to `chatMode`. A missed read would compile silently against the field and pass the search mode by mistake, which is exactly the bug the rename is meant to prevent.

A test should check that tapping a contact opens the chat with mode 0 and tapping a group opens it with mode 1, in both search modes. It should also check that on the dialog path the chat fragment's "mode" argument equals the chat mode even when the search fragment was started with a different "mode". Finally, it should confirm that the typed text still reaches the quick search and the "content" argument, and that empty input in mode 1 still runs a query.